When the video detail screen is closed while the video detail or related-videos requests are still in flight, those requests keep running. Their results then arrive on the main thread and are handed to a view that has already been torn down. This can touch a dead activity and leaks work. Leaving the screen should cancel any outstanding requests, so no result reaches a destroyed view.

Right now the presenter fires getVideoDetail and getRelatedVideos through mApiMethods, observes on the main thread, and subscribes mVideoDetailSubscriber and mRelatedVideosSubscriber. Nothing keeps the resulting subscriptions, so nothing can cancel them. When the activity finishes first, the subscribers still run and call into mView. The fix is to track both subscriptions and drop them when the screen goes away. I'll keep one CompositeDisposable in the presenter. Because the calls hand over existing subscriber objects instead of lambdas, subscribe() gives back no Disposable to hold. So I'll grab it with doOnSubscribe(mDisposables::add) rather than rewriting the subscribers. I'll use clear() rather than dispose(), so the composite stays usable if the presenter is somehow reused.

The contract needs an onDestroy method on the presenter interface, and VideoDetailActivity must call it from its own onDestroy before super. A reload can add more disposables, and clear() cancels all of them. Disposables that finished normally stay in the composite until then, which is fine here. A test should start both requests, call onDestroy before they emit, and check that no view method is called afterward.